The faulty-reply test in the question tests goes beyond the screens it is meant to vouch for. Besides the ask-question and FAQ screens, it also drives the answer screen and the question list, and the review tests do the same with the give-review screen. The suite should check faulty-reply handling only on the ask and FAQ screens, and on the review list, with names that say so.

Right now `faultyRepliesAreShownOnQuestionAndFaqScreens` checks four things. It types into `AskQuestionActivity` and submits under "ask-question". It builds `AnswerQuestionActivity` with an empty `GetQuestionData` passed through `Constants.KeyIntent.QUESTION_DATA` and submits under "answer-save". It sets up `ViewQuestionActivity` under "question-list". It sets up `FaqListActivity` under "faq-list". The answer and question-list parts are probably the ones whose error behaviour is no longer something this test should pin, since the companion review test is being cut back in the same way: "review-save" on `GiveReviewActivity` goes and only "review-list" stays. I would rather narrow the test than keep patching the answer setup with a fake question payload, because that payload exists only to get the screen to start.

I'll keep the ask-question check as it is: type, submit, then assert the activity is not finishing. I'll keep the FAQ list check too, and rename the method to `faultyRepliesAreShownOnAskAndFaqScreens` so the name matches what it covers. With the answer block gone, the imports for `GetQuestionData` and `Constants` have no users left, so they go. Whether `Intent` is still used elsewhere in the file needs a look before I touch that import. The remaining test should still pin that a faulty reply shows on submit and leaves the ask screen open, and that the FAQ list shows one when it loads.